In the TypeScript model reader, the `TypeReferenceVisitor` is held in variables and a field called `entityTypeVisitor`. That name suggests it visits entity types, but it actually resolves a field's type reference. The same kind of slip exists in the TypeScript model writer's enum handling. The names should say what the things are, so readers stop being misled. Behaviour must not change.

Today `TypescriptModelReader` builds a `TypeReferenceVisitor` and stores it in a local variable. It then hands it to `ModelBuildingTypescriptVisitor`, which keeps it in a field and uses it when visiting a field to get a `TypeReference`. If that returns null, no relationship is added. Otherwise its cardinality is adjusted for optional fields. Everywhere along that path the object is called `entityTypeVisitor`. That is a leftover name that points readers toward entity types rather than type references. I'll rename the local, the constructor parameter and the field to `typeReferenceVisitor`, matching the class name. I won't touch the class itself, because its name is already correct and is probably used elsewhere.

The companion writer has the same problem. In `write`, the loop variable over enum types is called `enums`, and `writeEnum` takes an `EnumType` named `entity` with a local `entityName`. Those become `enumType` and `enumName`. All of these are private or local names, so no callers outside these methods need updating. A rename carries no new behaviour for a test to pin down. The existing reader and writer tests should keep passing unchanged, and that is the check.